The RxJava Single type is imported under the unclear alias s_2 in this provider and across the player providers, use cases and loaders. Signatures like s_2<TvMediaContainer> and calls like s_2.zip are hard to read and search. The code should refer to Single by its real name everywhere, with no change in behaviour.

Right now ContentContainerProvider imports io.reactivex.rxjava3.core.Single as s_2. observeContainer() is declared to return s_2<TvMediaContainer>, and it combines the editorial container with the profile playlist through s_2.zip. The alias hides a very common type behind a meaningless name. The same alias shows up in DelayedContainerProvider, ContainerPageProvider, TvMediaLoader, TvGroupsLoader and the container use cases, so a fix in only one file leaves the naming inconsistent. I want to drop the alias and use Single directly throughout. One option would be to keep s_2 as a typealias, but that keeps the opaque name and does nothing for readability.

This is a rename of an import alias only. The zip logic, the selectedPlaylist side effect and the early return of the editorial container all stay as they are. The KDoc in TvMediaLoader that says "returns the s_2" needs its wording changed too. Other files beyond those I know about probably use the alias as well, so I still need to search for s_2 across the project. Since behaviour is unchanged, the tests to rely on are a successful compile plus the existing observeContainer tests.